The screen composables call list and string helpers through short, unclear names such as N2.n_2.U, N2.m_2.q0, i3.k_2.G, i3.d_2.J and i3.d_2.S. Nobody reading the surah and reciter search, the gradient setup or the symbol picker can tell what these do without digging, and that makes the search matching rules hard to review. These calls should use the standard, well-known Kotlin library functions so their meaning is obvious. Behaviour must not change: the same list contents, the same case-sensitive prefix and substring matching, and the same result ordering.

Right now several spots in ComposeScreens go through unclear helpers. Fixed lists (sequenceNumbers, the two gradient colours, and the nine symbol pairs) are built with N2.n_2.U over an array. The number branch of the search checks i3.k_2.G(numberText, digits) and then orders the matches with N2.m_2.q0(matches, new LengthComparator()). The name branch checks i3.d_2.J(searchName, normalized), then i3.k_2.G(normalized, searchName), then i3.d_2.J(searchName, i3.d_2.S(normalized, dropCount)). From how they are used, these are probably listOf, sortedWith, startsWith, contains and take. The existing comment even calls the number-branch ordering a LengthComparator sort.

I want the reader to see the intent directly, so I'll call CollectionsKt.listOf, CollectionsKt.sortedWith, StringsKt.startsWith, StringsKt.contains and StringsKt.take, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could add local wrappers with better names around the existing helpers. But that just adds another layer, and the standard functions are what anyone will look for. Writing the logic by hand with String.startsWith and indexOf is also possible, but that risks small differences, while the stdlib calls state the rule exactly.

Argument order is where this can go wrong, so I'll map each call carefully. The number test becomes startsWith(numberText, digits, false): the surah's number text must begin with the typed digits. The first name test becomes contains(searchName, normalized, false). The second is startsWith(normalized, searchName, false). That one is the reverse: the query begins with the whole name, which covers a query longer than the name. I'll pass ignoreCase as false explicitly so matching stays case-sensitive, as it probably is today. The third test takes the first dropCount characters of the query, where dropCount is the query length minus one. The existing clamp to 0 stays. take throws on a negative count, so the guard matters even though this line is only reached for queries longer than three characters.

On ordering: sortedWith is a stable sort. So number matches with the same digit count keep the order in which they were gathered, and only length changes their position. The name branch does no sorting and keeps the order of the source list. The empty-digits fallback to "0" stays as it is. I'll also rewrap two comments. One is the N2.n_2.k asset note, whose long line I break across three lines. The other is the sort comment, which I point at sortedWith. The runtime path for a missing asset manager does not change: throwUninitializedPropertyAccessException("assets") and then throw null.

The same helpers show up elsewhere in the project, and they should move the same way so the code stays consistent. BookmarkStore builds and joins its list. ReciterCatalog and SelectorOptions build fixed lists, and SelectorOptions also handles index overflow. Helpers parses the page number. MappingFunction draws random numbers. Other call sites still need a look to confirm they map to the matching stdlib functions with the same argument order and defaults.

Tests should pin down the search results. A digit query like "1" should return only surahs whose numbers start with 1, ordered by digit count with ties in list order. A name query of three characters or fewer should match only by substring. A longer query should also match when the query begins with a full name, or when everything but its last character appears in a name. Letter case should matter in every case. A simple check should also confirm that the symbol list, sequenceNumbers and the gradient colours keep their elements in the same order.